When the clean-result animation ends while auto finish is switched off and the data is already ready, the "clean finished" result is silently dropped. Turning auto finish back on later never delivers it, so the screen can stall. The finish should be held and delivered once auto finish is re-enabled.

Right now setAutoFinish only stores the flag. In onAnimationEnd I set animationDone and call notifyCleanFinished only when dataReady and autoFinish are both true. If deletion finished first but autoFinish happens to be false at that moment, nothing is sent, and nothing remembers that a finish was owed. When the caller later calls setAutoFinish(true), the animation has already ended, so no code path fires the notification again.

I'll add a volatile finishPending flag, set it in onAnimationEnd when dataReady is true but autoFinish is false. In setAutoFinish, when the new value is true and finishPending is set, I clear the flag first and then call notifyCleanFinished, so repeated calls can't fire it twice. I would rather record the owed finish than re-check animationDone and dataReady inside setAutoFinish, because that guard could fire again on every toggle. The path where data arrives after the animation probably needs a look too, to see whether it can also be gated by autoFinish. A test should pin three things. The animation ends with autoFinish false, and no notification goes out. Then setAutoFinish(true) delivers exactly one. A second setAutoFinish(true) delivers nothing more.